The native-ad listener's onAdLoaded and several other ad and UI classes are cluttered with noise. There are redundant casts on findViewById results and on views passed to addView. There are local copies of fields that are already available, and a variable declared ahead of the block that assigns it. Raw numbers stand in for platform constants in other classes. This makes the ad code harder to read and review. I want it cleaned up so it reads plainly, with no change to how ads are inflated, populated or shown.

Right now onAdLoaded copies the context, nativeAd and adLayout fields into same-named final locals, which shadow them. It declares nativeAdCallToAction before the try block and assigns it inside. It casts almost every view lookup: the inflated root to LinearLayout (then stores it as a plain View), each findViewById result to LinearLayout, MediaView, TextView or Button, and adOptionsView to View before adding it. findViewById is probably generic in the SDK we compile against, so the target type drives inference and these casts add nothing. The shadow locals look like leftovers from an older style rather than anything intentional.

I plan to drop the casts and the shadow locals, and to declare the call-to-action button where it is assigned, inside the try. Before that I need to confirm that nativeAdCallToAction is not read after the try or in a catch, because narrowing its scope would break that. I also need to check that the three fields cannot be reassigned while onAdLoaded runs. The method would then read them directly, so a reassignment partway through would change behaviour. The comments about attachToRoot, about unregisterView dropping earlier registrations, and about the options view going into a cleared container at index 0 stay as they are, since the logic they describe does not change.

There is one subtle edge. The LinearLayout cast on the inflated root currently throws if fb_custom_ad_full's root is ever not a LinearLayout. Without the cast that failure goes away, because only View methods are used on it. The casts on individual children still matter implicitly: a wrong widget type at one of those ids would still fail at the assignment through generic inference.

The same cleanup applies elsewhere. AdManager drops its Context and View casts in both banner modes. Both native renderers drop the UnifiedNativeAdView cast. DrawerAdapter uses RecyclerView.NO_POSITION and Color.TRANSPARENT instead of -1 and 0. MyUtils uses Context.MODE_PRIVATE instead of 0. A test should show that a loaded native ad still fills the title, body and social-context views. It should also show that after repeated loads the choices container holds exactly one options view, at index 0.